A login requested before the SDK is initialised should run once initialisation finishes. Today it probably never runs, and the "login after init" request stays pending, so a later initialisation can fire an unexpected extra login. Early logins should happen exactly once.

When loginSDK finds the SDK not inited, it sets loginAfterInit and calls init(). The comment next to it relies on initSDK's loginAfterInit check to start the login, but init() is a different entry point. It probably does not go through that check, so the queued login never runs. I will call initSDK(GRSDK.getInstance().getSDKParams()) there instead. That path holds the check, and it uses the same params the SDK already keeps, so I do not need a second route that also reads the flag. I will also fix the comment so it names initSDK.

The flag itself is never cleared. Once set, every later initSDK would call loginSDK again. I will reset it to false before calling loginSDK, so one early request gives one login. If loginSDK finds the SDK still not inited, it sets the flag again and re-enters initSDK. I still need to check what happens when isInited() stays false through all of initSDK. A test should pin two things: a login requested before init reaches the game's login result, and a second initSDK does not start another login.